The Settings screen has a "configuration" row, but tapping it does nothing. Users therefore cannot reach the screen where they change the temperature unit and the broadcast interval on the appliance. Tapping that row should open the configuration screen. Pressing back should return the user to Settings.

SettingsController already sets click listeners in its setup for the gas cost and setpoint rows, and it handles the location row depending on multi-country support. Nothing is attached to settings_configuration_layout, so that row is inert. The user-facing ConfigurationController exists in the configuration package. It probably just has no entry point from Settings. It is also separate from ApplianceConfigurationController, which installers reach from the drawer.

I'll attach a listener next to the other row listeners. It calls goToIntentWithoutFinish with ConfigurationController, so Settings stays on the back stack and back returns there. A plain goToIntent-style call that finishes Settings would break that. The test should click the row and check that the next started activity is ConfigurationController. It should then change the unit and the interval, confirm they reach the appliance, press back, and verify that only the configuration screen finishes while Settings does not.